When navigating to the overview from the locked content screen fails, the overview button stays busy forever. The user sees the error message but cannot try again. The button should return to idle whether navigation succeeds or fails, so a retry is possible.

Right now onOverviewClicked calls model.markBusy() and then starts navigation through ContentController. Only the success handler calls resetButton(model). The error handler is a plain method reference to onOverviewError, which is static and never receives the model. Its doc comment says outright that resetButton is not called on error. The comment above markBusy says the same thing, so this was deliberate, but it leaves the button stuck busy after any failure.

I could move the reset into onOverviewError itself. That would mean changing its signature to take the model. I'll keep onOverviewError as it is and swap the method reference for a lambda that resets the button first and then shows the error. The reset still happens if showing the error goes wrong. Both comments need rewording so they describe the new behaviour. A test should force the navigation to fail and check that the button ends up idle and the error is still shown.